The issue sub-type lookups in the issue local data source emit stale or wrong results. When the selected sub type changes or turns inactive, the fallback to the container's first active sub type can keep emitting old values alongside new ones. A separate sub-type-by-id query also fails to refresh when sub types change. Both should reliably reflect the current issue_sub_type table.

The first lookup queries a sub type and, when the mapped entity has an empty id (the stub for "no active sub type"), falls back to a second live query. That query picks the first active sub type of the first active issue type in the container. Because it uses flatMap, every re-emission of the outer query starts another inner live query, and the old ones stay subscribed. The stream can then interleave results from stale fallbacks with the current one. Switching to switchMap drops the previous inner subscription whenever the outer query emits again, so only the latest answer flows through. The labeled return has to be renamed to return@switchMap to match.

Further down, the query selects from issue_sub_type but registers its trigger table as "issue_type". Writes to issue_sub_type therefore probably never re-trigger it. Pointing the trigger at "issue_sub_type" fixes that. A test should flip a sub type's is_active flag and assert the latest emission, not an older fallback, is what subscribers see.